The test harness boots the game headless in MicroEmulator at the emulator's default screen size. The game draws for a 128x128 screen, so tests do not see the screen the real phone shows. Tests should run the game on a 128x128 screen.

Phone.start launches MicroEmulator's Headless.main with only the system app classloader option and the ken MIDlet class. It then waits up to 5000 ms for MIDletBridge to report a ken instance, and again for the display to show a BattleCanvas. No screen size is passed, so the canvas gets whatever the default device gives. Any test that reads the Image screen or checks positions, or relies on getWidth and getHeight, is measuring a layout the game was never drawn for.

I'm passing the resizable device option with 128 and 128 so the emulator makes a canvas of exactly that size. This avoids building a custom device descriptor. I'll put it before the classloader flag and the MIDlet name so the argument parser treats the two numbers as the device's size. I'll also update the class comment to say the harness uses 128x128. A test should pin this down: once BattleCanvas is current, its width and height are both 128, and the captured screen image has the same size.